The Java sources in this Android conference app use two brace styles. In the title-bar button row, as in several other views, dialogs and activities, every opening brace sits on its own line. Elsewhere in the project it stays on the line of the declaration or statement. This makes files read differently and fills diffs with noise whenever someone reformats. All of these files should use end-of-line opening braces, with `} else {` kept on one line. Nothing about behaviour should change.

TitleButtonCenter is a horizontal LinearLayout. setData clears it, builds one Button per title resource, sets an optional compound drawable when drawableResIDs is non-null and long enough, and marks the button at focusPosition as selected. onClick reads the position from the view's tag and passes it to the OnItemClickListener if one is set. Every class, constructor, method, for and if in it opens its brace on its own line. That is the only problem here. The other files in this pass have the same layout: PatchViewList, PopupCenterDialog, ASessionOrItemActivity and SearchBuildingOrRoomActivity. ASessionOrItemActivity also has the split `}` / `else` / `{` form.

The plan is to move each opening brace onto the line before it, separated by a single space, and to join else blocks into `} else {`. Anonymous classes such as the View.OnClickListener and DataParamInterface instances get the same treatment. I will keep the tab indentation, comments, statement order and blank lines exactly as they are. The guard on drawableResIDs (`i < drawableResIDs.length`), the tag cast in onClick and the null checks must not change. I am leaving the misspellings (getAdpater, initSubsribe, setOnDBInsideListenr) alone, because renaming them would spread past formatting. More files in the project probably need the same pass, so I will check every Java source rather than only these.

No new test is needed, because the compiled behaviour should be identical. The existing build and any existing tests should still pass. A useful extra check is to compare the files with whitespace ignored, which should leave nothing of substance, or to check that no line starts with only an opening brace.